The pets list screen cannot be built or exercised against the standard AndroidX, Material and Kotlin libraries. Its lifecycle callbacks, LiveData observers, navigation calls, Snackbar and bundle helpers are written against short, unclear names. It also refreshes the list by poking at the adapter's list differ internals by hand. I want the screen expressed entirely through the public library API, with the same behaviour as today. Opening pets, adding and editing them, the empty-state hint and the one-shot error Snackbar should all keep working, so the screen can be built, maintained and driven from UI tests.

Right now the fragment overrides methods named Y, W and n0 and reads the root view from a field J. It gets its context through u0() and observes LiveData with f(F(), new r() { d(...) }). It navigates with navController.e(...) and builds bundles through c.a.a.b.a.g over e_2 pairs. By their bodies these are plainly onDestroyView, onCreateView, onViewCreated, getView(), requireContext(), observe/getViewLifecycleOwner/Observer.onChanged, navigate and bundleOf. The view model is created through c.a.a.b.a.H with a j_2 class reference, and the factory producer extends h_2 and implements i.o.a.a. None of these names mean anything against the real libraries, so the class is tied to whatever those unclear symbols resolve to, rather than to AndroidX.

The worst part is the pets observer. It reaches into adapter.c and manipulates fields g, e, f, a and b directly. It bumps the generation counter, skips an identical list reference, and clears to an empty list on null. It inserts the first list whole, and otherwise hands a diff task to the background executor. That copies the logic of the list differ and depends on its private layout. Since PetAdapter wraps a differ, the right call is adapter.submitList(list), which already does exactly those steps: same-reference no-op, null clears, first list inserted without diffing, later lists diffed off the main thread. I keep the two comments that still describe that behaviour and drop the ones about generations and early returns, since they no longer describe code here.

So I am rewriting against public names instead of wrapping the odd ones. The view model becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. It keeps the same ActivityStoreProvider, so the store still comes from the hosting activity. The factory producer becomes a Lambda/Function0 returning ViewModelProvider.Factory. It still builds PetListViewModelFactory from PetRepository's companion getInstance, now with requireContext(). OpenHoroscope becomes a Function0<Unit> returning Unit.INSTANCE, and both click handlers use Pair and BundleKt.bundleOf. The Snackbar call becomes make(...).show(), and the error reset becomes hasError.setValue(Boolean.FALSE), so each error still shows once.

Some edge cases need care. LinearLayoutManager was built with just (1, false), and u0() was called on the line before with its result thrown away. The public constructor takes a context, so I pass requireContext() with the same vertical, non-reversed settings. Observers must bind to getViewLifecycleOwner(), not the fragment, so they detach with the view. _$_findCachedViewById must read getView() and still return null without caching when there is no root. onDestroyView still empties the cache so the next root is searched. I drop @Override on _$_clearFindViewByIdCache, probably because InterstitialFragment does not declare it under the public API; that needs a look. ViewIds moves to app.databinding.ViewIds.

Other code has to move in step. ButtonClickListener also navigates through the old helpers, and becomes NavHostFragment.findNavController(...).navigate and bundleOf over kotlin Pair. The horoscope fetcher moves to SuspendLambda, CoroutineScope and Jsoup. Remaining callers of the old symbols elsewhere in the project still need a look.

A Robolectric test over the whole flow should pin this down. Tapping add_pet lands on petFragment. Saving a dog and a cat lists them in order with name, date and icon. no_pet goes GONE and pet_hint goes VISIBLE once pets exist. The list survives restarting the activity with the database forgotten. Saving with empty fields shows "Fill all the fields" and stays on the editor. A long press opens the editor for that pet.